The JavaScript bridge class that handles server callbacks for ads carries some needless clutter. The more-apps URL callback branches on the error code, yet both branches write the same log line. The refresh-tracking log messages for the rectangle and banner ads wrap their integer counters in String.valueOf before joining them to a string, which adds nothing. I want these spots simplified so the code reads plainly and stops suggesting differences that do not exist. Behaviour, including the log output and the stored values, must stay exactly as it is today.

Right now GameADzoneMoreAppUrl stores the URL string and error code on the GameADzoneMoreApp singleton. It then checks whether errorCode equals 0 and, in each branch, calls GameADzone.sdkLog("MoreApps", message). The two branches are identical. A reader expects a success path and an error path to differ, so the branching wastes time. I can't tell whether someone once meant to log differently on error. Either way, the code as it stands does the same thing on both sides, so I'll collapse it to one unconditional sdkLog call after the two assignments.

The second cleanup is in the refresh handlers. When the rectangle or banner view is shown, either the GameADzone one or the AdMob one, the code logs a label plus the current rectangleRefesh or bannerRefesh value, passing it through String.valueOf. Java string concatenation already turns the operand into a string the same way, so the wrapper is redundant. Dropping it gives the same text. There are four such calls: two under "Rectangle" and two under "Banner".

I'm keeping the order of operations exactly as it is. In the rectangle branches the log comes before the counter is reduced by adRefresh. In the banner branches the reduction comes first and the log second. That means the rectangle log prints the value before subtraction and the banner log prints it after. The difference may or may not be intended, but changing it would alter log output, and this task is only about readability, so I leave both orders alone. The field names rectangleRefesh and bannerRefesh have an odd spelling. They are probably referenced elsewhere, so renaming them does not belong here.

On edge cases: if message is null, sdkLog gets null both before and after, because the single call passes the same argument the branches did. The errorCode assignment stays as it was, so anything that reads GameADzoneMoreApp.getInstance().errorCode later sees the same value. If the refresh counters are primitive ints, concatenation and String.valueOf give the same text. If they were boxed and null, String.valueOf(Object) would give "null", and so would concatenation. Either way the output matches. No other files need to change, since the method signatures and the @JavascriptInterface annotations stay the same.

For tests, the goal is to lock down the existing behaviour. Calling GameADzoneMoreAppUrl with errorCode 0 and again with a non-zero code should, in both cases, log the given message exactly once under the "MoreApps" tag and store the URL and code on the singleton. For the refresh handlers, a test with a shown view should check that the logged text is the label followed by the counter's decimal value, that the counter drops by adRefresh, and that the rectangle-before and banner-after ordering still holds.